When a user still has the old Nova Player app installed next to this one, nothing tells them about it, so both apps stay on the device. The shell should show a card saying the old app (with its package name) is still installed, with a button that opens the system's uninstall screen for that package. The card should not be dismissable: it should stay until the package is actually gone and disappear by itself when the user comes back. The old app's package names should come from a configurable comma-separated list. When the list is empty or unset, no card appears.

Right now ContentRenderer composes MainScreen and then closes its replace group. Nothing checks for other installed apps. LifecycleWatcher's kind 0 currently runs on each ON_RESUME and sets its state to whether every permission in its list is granted. I am repurposing that kind so that on resume it sets the state to the first old package still installed, or null. It will use PlayerStrings.suggestionsFor, the same lookup that LambdaTask 8 uses for the card's second button. Before I drop the permission variant, I still need to check that nothing else registers kind 0 expecting a Boolean.

In ContentRenderer, after MainScreen, I remember the package list and a mutableStateOf holding the first installed one. A DisposableEffect keyed on the LifecycleOwner from LifecycleLocals.LOCAL_OWNER installs the resume re-check through StateCollectorLambda 9. When the state is non-null, I open a replace group and show the card through CloseUtils.showContent with UninstallOldAppScreen as its content and a remembered UninstallRequester. I pass a no-op dismiss instead of one that clears the state, because the card should only go away when the package really does. Otherwise I open a different, empty group. Both branches need their own group keys. I also need the second endReplaceGroup so the new group closes before the existing enclosing group does.

The package names come from the system property velsania.oldApp.packages. I split it on commas, trim each name and skip empty ones, so an unset property gives an empty list and no card. Stray spaces such as "a, b" still work. If several listed packages are installed, only the first is offered. After it is removed, the resume check moves on to the next one.

The test should set the property with one name that is never installed and one that is, install the second through ShadowPackageManager, and launch the shell. It should then check that the card text names that package. Next it clicks "Uninstall Old App" and expects an ACTION_DELETE intent whose data's scheme-specific part is the package. Finally it pauses the activity, removes the package, resumes, pumps, and checks that the card is gone. It should clear the property afterwards.